On the shared-cart list screen, each time the tab pager is rebuilt (for example after the data reloads), one more page-change listener is added to it. Switching tabs then runs the selection handling several times over. The selection logic should run exactly once per page change, however often the pager is set up.

The setup block assigns a fresh `mVpAdapter` to `mBinding.viewPager2`, then registers an anonymous `ViewPager2.OnPageChangeCallback` whose `onPageSelected` reacts to the new position. Nothing ever unregisters the old callback. If this block runs more than once — probably on each data refresh — the callbacks pile up on the same ViewPager2. Every swipe then fires `onPageSelected` once per stacked callback, and each stale callback keeps its enclosing scope alive.

My fix is to keep the registered callback in a nullable field, `mPageChangeCallback`. Before registering the new one, I unregister the previous one if it exists, and I store the new instance with `.also`. I prefer this to registering once in `onCreate`, because it leaves the existing structure alone and the callback body can keep closing over state from this block. On the first run the field is null and nothing is unregistered. A test should rebuild the pager twice, select a page, and confirm the selection side effects happen only once.